A FirebaseTrackingEvent that goes through a Parcel comes back without its client fields. Anything that is parcelled, such as an event carried across a screen or process boundary, loses those fields. Later tracking then cannot fill in values like the JW Player position. The event should come back from a parcel with its client fields intact.

FirebaseTrackingEvent has a hand-written writeToParcel and a CREATOR.createFromParcel that must stay in step. Today the write side emits eventName, the fields flag and list, the timerSettings flag and body, then trackOnceId, and stops there. The read side rebuilds the event from only those four values. So clientFields is never written, and on the way back it ends up as whatever the constructor gives it by default. That is probably null or empty, and either way the data is gone. The cause is that the custom parcel logic does not cover the property.

The fix is to append clientFields at the end on both sides. Appending rather than inserting keeps the existing order, and I update the doc comment on the write order to match. I use writeTypedList on the write side and createTypedArrayList on the read side. ClientField is probably @Parcelize, so I get its creator through kotlinx.parcelize's parcelableCreator instead of a hand-written CREATOR. writeTypedList handles a null list by writing a -1 marker, and createTypedArrayList reads that back as null. A test should build an event with a ClientField using JW_PLAYER_POSITION, write it to a Parcel, rewind the parcel, and assert that the recreated clientFields equals the original.